The rounded box composable forces callers to take the inner box as a lambda parameter (`box ->`), unlike other builder-style APIs. It should take a receiver lambda instead, so children are added directly inside the block. It must also keep compiling now that the bitmap helper's parameter names have changed.

OctopusRoundedBox builds a RoundedBitmap sized from the modifier's width, height and corner radius in pixels, creates an OctopusCenterBox, places the fill image in it, and then calls content(box). Because content is typed (box: OctopusCenterBox) -> Unit, every call site has to name the box and prefix each child call with it. Making content an OctopusCenterBox.() -> Unit extension lambda and invoking it as box.content() lets callers write children as if they were inside the box. OctopusCenterBox is an OctopusBox<OctopusCenterBox>, so its builder members resolve on the receiver. The return value stays the box.

RoundedBitmap's parameters are now named radius and colorRGB instead of roundPixel and color, so the named arguments here have to follow. The values passed do not change: corner radius dp→px truncated with toInt, and color through toArgb. Existing callers that use `box ->` still need a look. A one-parameter lambda that names its argument does not fit a receiver type, so those callers will need rewriting. A test should check that content runs exactly once, after the fill image is added, against the returned box.